The situation list's toggle click handler, and related screens, go through in-house wrappers for RecyclerView position lookup, item-change notification, back handling and empty-string checks. These should use the standard Android and AndroidX APIs directly, so the code is easier to follow and behaves exactly as the libraries document.

Today the handler reads the item's position through `bindingPosition()` and notifies through a separate `notifier` object on `SituationAdapter`. When the adapter is `enabled`, it flips `selected[this.position]`, refreshes one item at the live position, and, if a click callback is set, casts its `host` to `UserReportEditActivity` and calls `presenter.toggleSituation`. I want the same flow, but with the position coming from `getBindingAdapterPosition()` and the adapter's own `notifyItemRangeChanged`. That means `SituationAdapter` and its item must expose those directly. The `clickListener` field needs a purpose-named type with a `host`. The overridden entry point in `BaseClickListener` gets a clearer name, and every subclass has to follow it.

Elsewhere, the back callback now extends `OnBackPressedCallback`, and colour parsing uses `TextUtils.isEmpty`. I should check whether any other callers still use the old wrappers.

A test should pin down four things. A click on an enabled adapter flips the flag, refreshes exactly one item and forwards the binding position to the presenter. A disabled adapter does nothing. A null callback doesn't crash. It should also cover what happens when `getBindingAdapterPosition()` returns `NO_POSITION`, since nothing guards against that. The flag using the constructor position while the notification uses the live one deserves a separate look.